In HiltScopedFragment, the field that caches the Hilt context wrapper is named contextWrapper2. The numeric suffix is unclear and suggests a second wrapper exists somewhere, which there isn't. It should get a plain, descriptive name so the attach and getContext logic reads clearly. Behaviour must not change at all, since this is a readability cleanup only.

The class holds one private ContextWrapper, contextWrapper2, built lazily in initializeComponentContext from the first super.getContext() via FragmentComponentManager.createContextWrapper and never rebuilt. onAttach(Activity) uses it in a Preconditions.checkState that passes when the field is null or when FragmentComponentManager.findActivity on it returns the same activity. getContext returns null only when super.getContext() is null and contextChecked2 is false, and otherwise returns the cached wrapper. There is only this one wrapper, so the "2" carries no meaning and misleads readers. I'm renaming the field to contextWrapper and updating every reference to it: the declaration, the checkState condition, the null check and assignment in initializeComponentContext, the return in getContext, and the comment in getContext that names the field.

I'm keeping contextChecked2 as it is. Renaming it too would make the change bigger, and the flag's name is a separate cleanup. Because the field is private, nothing outside the class can depend on its name. The rename cannot clash with an existing member called contextWrapper: the class declares no other field by that name, and a superclass field of that name would simply be hidden. No logic changes, so existing tests should pass unchanged. Useful tests would check that getContext still returns null before attach, returns the same wrapper across calls, and that reattaching to a different activity still fails the check.